The composable singleton object for the create-list-from-catalog screen is hard to read and maintain. Its lambda types, composer calls, icon lookups and modifier are all written with unclear short names, such as e_2, l_2, q_2, x(), N(), k(...) and a5.a_2.t(). No one can tell at a glance which icon is drawn or when recomposition is skipped. Sibling singleton objects for other screens are being moved to the standard Jetpack Compose runtime, icon and modifier names. This one should match them, so the screens read the same way and can be reviewed without guesswork. Behaviour must stay exactly the same.

Right now every entry in ComposableSingletonsCreateListFromCatalogScreenKt has a type like e_2<l_2, Int, Unit> or f_2<f0_2, l_2, Int, Unit>. The inline bodies cast their scope parameter to q_2 and call x() to decide whether to skip, then N() to jump past the group. Lambdas 4 and 5 read a theme value through k(U_2.a). The leading icons come from a5.a_2.t() and E3.a_2.t(), and they are sized through androidx.compose.foundation.layout.c_2.j on m_2.a. It all works, but none of those names says what it does. That is the whole problem: this is a readability fix, and no behaviour should change.

From how they are used, these names line up with well-known Compose concepts. The two-argument lambda type is Function2<Composer, Int, Unit>. The three-argument row-scoped one is Function3<RowScope, Composer, Int, Unit>. x() is the composer's skipping check, N() is skipToGroupEnd(), k(...) is consume(...), and m_2.a is the Modifier companion. The two icons are the search and clear glyphs, so I will write Icons.Filled.Search and Icons.Filled.Clear. Those two replacements are the only spots where I am asserting meaning rather than renaming, so I want to confirm visually that the same glyphs still render.

I could keep the casts and just add typealiases or comments over the old names, but that leaves two vocabularies in the code. The other singleton objects for the home screen and the edit-list-items dialog, and the named lambda objects such as CreateListFromCatalogScreenLambda2, are moving to Composer, skipping, skipToGroupEnd and consume directly. Matching them is the clearer choice. Typing the parameter as Composer also makes the local cast to q_2 unnecessary, because the skipping property and skipToGroupEnd are on the interface itself. So the separate composer local goes away and the checks run on scope directly.

Everything that carries meaning at runtime has to stay exactly as it is. That means each integer key passed to d_2 (the doc comment insists these stay unchanged and distinct) and the trailing false. It also covers the masks and expected values: 0xb against 0x2 for the two-argument bodies, 0x51 against 16 for the RowScope bodies. The sizes 20 and 18, the fields a and s read from the consumed S value, and the flags 432 and 0 passed to G1_2.a stay too. The other imports from U, namely G1_2, S, U_2, s3, a and s, stay as well. The imports that only served the old names go: X.x, X.N, X.k, X.l_2, X.q_2, Y4.e_2, Y4.f_2, D.f0_2 and j0.m_2.

The entries that point at named objects (CreateListFromCatalogScreenLambda1, 2, 3, 4, 5, 10, 11) only compile if those objects implement the matching function type. Lambda2 is already declared as Function2<Composer, Int, Unit>, and the others need a look so they line up. I also need to check that d_2's declared parameter and return types accept Function2 and Function3 as they stand. Any call sites in the screen itself that read lambda_1 to lambda_11 should probably still compile unchanged, since the types are the same underneath, but a build will tell.

For verification, a clean compile is the first gate. Beyond that, a screenshot or UI test of the screen should pin three things: the search field still shows the search icon at 20 and the clear icon at 18, with the same theme colours. The two TextButton labels from lambda_6 and lambda_7 should still render. Skipping should still happen: recomposing with unchanged inputs should not redraw these bodies.